The job service's message handler switches on bare numbers (1, 2, 9) and relies on trailing comments to say what they mean. Those codes must stay in step with the codes the shared check runner sends. They should be readable by name, so a renumbering cannot quietly break the job path.

In WootJobService the handler handed to WootRunnerUtil.doWootCheck matches msg.what against literal 1, 2 and 9. Only the comments and log strings say these are REPORT_MSG, CHECK_WOOT and GIVING_UP. WootService has the same problem with its own handler, which uses 1, 2, 4, 5, 6, 7 and 8. Nothing in the compiler ties either file to whatever values the runner actually posts. The runner util is the shared sender, so I'll reference constants from its nested Msg holder and import it. I won't give each service its own private copy, which would only move the drift problem.

Since case labels need compile-time constants, the Msg fields probably have to be static final ints. Their values must equal the old literals, or behaviour changes. WootService needs the same treatment, including removeMessages(STOP_ME) and the comments that cite message numbers. A test should check that each named code keeps its old value and that a GIVING_UP message still leads to jobFinished with a reschedule.